When a user bookmarks an event or a poll from its details screen and then loses the connection and turns the phone, the rebuilt screen's reload fails. The heart it then shows may not match what the user just saved. The heart should stay filled after the rotation, because the bookmark was made. The tests do not cover this today, so a regression here could slip through. There should be a test for events and one for polls that pin this behaviour down.

The events test file already has a helper, current, that returns the top fragment of the home nav host. The poll tests import helpers like that from it. No test yet taps the heart on a details screen, drops the backend, and recreates the activity. The shared test utilities are getting two new pieces: heart, which finds the filled or empty favourite ImageView by the resource it was created from, and controllerOf, which reaches the Robolectric ActivityController of a running activity.

Event details and poll details need the same steps. Tap the heart, wait until the model says it is bookmarked, stop the backend, recreate the activity, let it settle, then read the rebuilt heart's drawable. I will put these steps in one internal helper next to current, because PollJobsTest imports from this package. The helper takes a bookmarked predicate, so each caller gives its own condition, such as viewModel.model.bookmark. It returns the drawable's createdFromResId so that the assertion stays in the test.

Recreating the activity returns a new instance, so the helper has to look up the fragment again through current(turned) and must not reuse the old view. The reload after the rotation should fail, because the backend is stopped. A fixed settle of 1000 ms gives that failure time to arrive, since there is no success condition to wait for. The event test opens the first row and waits for apiLoaded before it taps the heart, so the first load cannot overwrite the tap. The assertion checks that the drawable is ic_favourite_fill. Whether the details fragments keep the bookmark state across recreation when the reload fails still needs a look, and the app code may have to change for this test to pass.